Picking a scale from the bottom sheet depends on code that uses unclear, meaningless class and member names for the sheet dialog, its dialog fragment, the string-splitting helper and the null-argument checks. Nobody can tell what this code does, and it does not line up with the named AndroidX, Material and Kotlin APIs that the rest of the project is moving to. The selection handler should be written against those public APIs, with the same behaviour: take the scale key from the chosen entry, save it, load that scale's sounds, then close the sheet.

ScaleClickListener reads the tapped entry from the host's scaleNames and takes its second space-separated word as the scale key through j_2.f(..., false, 0, 6). It then saves preferences and calls loadScaleSounds. After that it reads the fragment's dialog from a bare field d0. If that dialog is a g_2, it calls f() when d is null and reads d.s into a local that nothing uses. It closes the sheet with M(false, false). On null arguments it calls Intrinsics.throwParameterIsNullException. None of these names say what they are. The sibling files are being moved onto BottomSheetDialog, BottomSheetDialogFragment and RecyclerView.Adapter, so this listener has to follow or it will no longer match the fragment it receives.

The fix is to express each call through its public equivalent. The key comes from StringsKt.split with the " " delimiter, ignoreCase false and limit 0, and it is still the element at index 1. The fragment is typed as DialogFragment and the dialog comes from getDialog(). The cast target is BottomSheetDialog. Its behaviour is read through getBehavior().isHideable() rather than a manual null check plus f(). I expect getBehavior() to create the behaviour on demand, but I still need to confirm that. The close becomes dismiss(). I think M(false, false) was the plain non-state-loss dismissal, which fits the existing comment, but that is worth checking. The null-argument paths move to Intrinsics.checkParameterIsNotNull(null, name) followed by throw null, which still ends in an exception, as the other files do. The unused behaviorFlag local keeps its place for now.

A test should pin down four things. The second word of the chosen entry reaches loadScaleSounds. Preferences are written before the sounds load. A sheet whose dialog is a BottomSheetDialog gets dismissed. A dialog of another type is dismissed without the cast being attempted.